Saving a new vintage still reaches the backend through an API holder in the android.support.v4.media package, which is an odd place for app networking. The vintage-save flow should use the project's own network client, keeping the same request and callback behavior.

Right now VintageSaveLauncher shows the progress bar and then calls createNewVintage on ApiServiceHolder.getService(). It passes n, then s, or "0" when s is null or empty, and a fresh CreateNewVintageBody, and enqueues a VintageSaveCallback. VintageSaveCallback also uses that holder for the follow-up changeVintageUserVintage call. It reads a message from the failed response through a rawResponse field. I want both classes on network2.ApiClient.getApi(). The service methods stay the same, so apart from the message read, only the import and the receiver change. I am not adding a shim to the old holder, because that would keep the odd dependency alive.

In the callback, the message should come from apiResponse.raw().message(), which is the usual Retrofit Response accessor. The "0" fallback for empty s and the argument order stay as they are. I should probably check that getApi() exposes createNewVintage and changeVintageUserVintage with matching signatures. A test should check that an empty or null s still sends "0" and that the callback is enqueued.